Every UI test class in the app builds its own compose rule against MainActivity. Any shared setup the tests need has to be copied into each class, and it can drift out of step between them. The tests should get their app-launching rule from one place so a change to it reaches every test at once.

Right now ClassroomJobTest, like StartApp, AccountJobsTest, ParentSubscriptionTest, StudentJobsTest, ParentDetailsTest and ParentJobsTest, declares its rule at order 1 with createAndroidComposeRule<MainActivity>(), after StubServerRule at order 0. I want a single factory, appComposeRule, in the testing package next to signIn and waitForText. Each class then calls that instead. Whatever launch setup the app needs gets added once there rather than pasted into every file.

The rule ordering stays as it is, so the stub server still comes up before the activity. The returned type has to stay an AndroidComposeTestRule over MainActivity, because the signIn and pickFile extensions and compose.activity.application all depend on it. Once the change is in, the createAndroidComposeRule imports in these classes are unused and can go, as can the MainActivity imports except in ParentSubscriptionTest, whose pickFile extension still names MainActivity. In ParentJobsTest the newly sent message may sit above the visible item, so scrolling to it is probably needed instead of just waiting for it. The existing tests passing unchanged is the real check that the shared rule behaves like the old one.